The fragment action listener is declared to return a value that nothing uses. It also sends the app's background/foreground transition to the web page through a path that needs to move to the H5 event channel. The listener should be a plain side-effect callback, and the transition should go to the web page as an H5 event, so the page hears about it where it expects.

FragmentActionListener is declared as (Any?) -> Any? and its invoke returns Any?, but its whole job is side effects. In mode 0 it casts the state to a Boolean and logs the scene-transition message. It then hands the message built by MqttMessages.buildSceneTransitionMessage to fragment.sendMessageToWeb. The cast is kept, so a non-Boolean state still throws ClassCastException.

I am narrowing the type to (Any?) -> Unit, which matches how the other callbacks in this set are being tightened. I am also routing the message through fragment.sendEventToH5 with the same false flag, rather than keeping sendMessageToWeb. The logged text and the "DorvitecWebViewFragment" tag stay the same. Whoever registers this listener probably still needs a look, in case it relied on the Any? signature. A test should pin two things down. In mode 0, a true or false state should produce one sendEventToH5 call with the matching transition message. A non-Boolean state should still throw.